The shape-content classes in drawing.content use opaque names such as c_2, m_2, s_2 and b_2, with methods like e() and b(). That makes the trim-path and stroke code hard to read and maintain. Give these types and methods descriptive names without changing behaviour.

TrimPathContent implements c_2, the interface every shape part shares. Its single method e(contentsBefore, contentsAfter) tells a part what sits before and after it in its group. TrimPathContent implements e() as a no-op, and ShapePathContent, the stroke base class and the tests all depend on these names. So renaming has to happen together across the package. The interface becomes Content with setContents, the path-producing m_2 becomes PathContent with getPath, s_2 becomes ShapeModifierContent, and b_2 becomes a compound trim path with add and apply. The explicit import of drawing.content.c_2 also goes, since Content lives in the same package.

I'm only renaming, not restructuring, so the empty body in TrimPathContent stays. It still notifies ShapePathContent through its listener list. The unclear w1.a_2.a_3 interface keeps its name for now. The existing tests for path length after trims, caching and hidden shapes should pass unchanged once they call getPath and setContents. I still need to look for any other callers of the old names elsewhere in the project.